Across the list fragments and the login screen, database cursors are held in variables named `v`. That same name is used for `View` parameters elsewhere, for example `login(View v)`. Code that reads `v.getString(...)` looks like it is working on a view, which makes these handlers harder to follow and review. Cursor variables should have a clear name, and behaviour should stay exactly the same.

In this fragment, `v` names two different cursors. The first is the result of "select oid from main", which sets `if_oid` and decides whether the filter header is inflated. The second is the row cursor returned by `apt.getItem(pos - lv.getHeaderViewsCount())` in the item click handler. That handler logs the title and puts the "id" extra before starting `mdhj_show`. In Android code, `v` usually means a View, so a reader has to check each declaration to see what it holds. I am renaming both to `cursor`. This is a rename only. The conditions stay the same: the `getCount() > 0 && moveToFirst()` guard, the fallback to 0 on an empty table, the early return for header positions, and the "n" = "2" extra.

I considered fixing other issues in this code while I'm in it, but I'm leaving them alone. For example, the oid cursor is probably never closed here. Changing that would alter behaviour and should be a separate change. The same rename is needed in mdhj_list_1, job_main, diary_list_0, diary_list_2 and Login, so all these screens read the same way. In Login I must not touch the `View v` parameter of `login`. In job_main, the local `s` for the aqn value also gets a clearer name. No new test is needed. A compile check, plus a quick tap on a list row to confirm the same id reaches the detail screen, is enough.